The Javadoc on the legacy screen tests (LegacySalesmanTest and the other legacy tests) tags each screen with a bare number like (#38) or (#21). Nobody reading the test can tell what these refer to. Strip them so the comments describe the screens in plain words.

The class comment on LegacySalesmanTest lists the salesman's old screens. These are my customers in two tabs and a customer's detail, the performance overview and the view by period, the audit lists, and an order's detail with its vouchers and its audit. Each item carries a hash-number tag. The tags point to nothing a reader has in front of them, so they add noise and suggest a cross-reference that may not hold. The wording around them already says what each screen is. I'm dropping the tags and keeping every descriptive word. The sentence saying nothing in this version opens these screens, and that they are started as their openers start them in a salesman's session, stays untouched.

The same clean-up applies to the other legacy test comments, such as LegacyRechargeWithdrawTest, so the style matches across the set. Each file that still has these tags needs a check. This is comment-only, so no behaviour changes and no test is needed. Compiling is enough.